The network layer is broken in three ways. The Hilt modules do not declare which component they belong to, so dependency injection cannot be wired. The auth token and version code headers are never sent, even though an interceptor for them exists. The main, Navision and JCC base URLs are hard-coded to one backend, staging and test gateway. Base URLs should come from the build configuration. A run or test should be able to point each one at a local server through the system properties richreach.base_url, richreach.navision_base_url and richreach.jcc_base_url, without editing code.

Today `NetworkModule` is a plain Dagger `@Module` with no `@InstallIn`. The same is true of `AuthRepositoryModule`, `ShellRepositoryModule`, `ShellSharedPreferenceModule`, `CommonModule` and `ShellDatabaseModule`. Hilt needs every module to name its component, so these need `@InstallIn(SingletonComponent::class)`. All their providers are `@Singleton`, so the singleton component is the matching scope. `provideOkHttpClient` sets 60-second connect and read timeouts and leaves the write timeout at the OkHttp default. `HeaderInterceptor` reads the token on every request and adds the Authtoken header and the app version code, but nothing ever attaches it to the client. So every request currently goes out without those headers.

The fix for the headers is to add `HeaderInterceptor()` to the builder in `provideOkHttpClient`. The Navision and JCC providers also take an `OkHttpClient` parameter. That is probably this same singleton, so those requests would carry the headers too. I should check whether the JCC payment gateway tolerates an extra Authtoken header. Inside the interceptor, reading `authToken` as a property needs to become `getAuthToken()`. I expect that is how `SharedPreferenceConsumer` exposes the token, but I need to confirm it is declared that way.

For the base URLs I considered several options. Swapping one hard-coded string for another does nothing. Build flavours alone would not let a test redirect traffic at run time. Injecting the URL through Dagger would mean touching every consumer. Instead each provider will read `System.getProperty("richreach.<name>_base_url", BuildConfig.<NAME>)`. The build configuration supplies the normal value, and a JVM run or instrumented test can set the property to point at a local server. Because a non-null default is supplied, the `!!` should never fire. Those `BuildConfig` fields (`BASE_URL`, `NAVISION_BASE_URL`, `JCC_BASE_URL`) have to be defined in the Gradle build for each build type, and `buildConfig` generation must be enabled. That still needs a look. I will also extend the comment in `provideRetrofit` to explain the override and mention the interceptor in the OkHttp provider.

There are edge cases. Retrofit rejects a base URL that does not end in '/', and an override value gets no more checking than the build value does. So a mistyped property fails at construction with Retrofit's own error. The property is read once, when the singleton is built, so it has to be set before Hilt creates the graph. The retry call adapter still applies only to the main Retrofit. Navision and JCC remain without it.

Tests should pin down three things. With no property set, each service resolves against its `BuildConfig` URL. With a property set, requests hit that URL instead. Against a mock server, every request carries Authtoken matching the stored token plus the version code header, and a token stored between two calls shows up on the second. A Hilt test that simply builds the graph covers the `@InstallIn` part.